The main activity hard-codes raw numbers where platform constants exist. The navigation drawer is opened, checked and closed using the literal 8388611, and the Android 13 media-permission checks compare the SDK level against a bare 33. A reader has to rely on a comment or memory to know that 8388611 means the start edge and that 33 is Tiramisu. I want these written with their named meanings so the code reads plainly and is harder to get wrong. Drawer and permission behaviour must stay exactly as it is today.

Right now MainActivity passes 8388611 to mView.drawer.isDrawerOpen, closeDrawer and openDrawer in several places: the switch handlers in initSwitch, the menu button in clickSelect, onBackPressed, and onNavigationItemSelected. A comment in initSwitch explains that 8388611 is Gravity.START, which shows the number is not self-explanatory. The permission branches in initSwitch and in the page-change logic inside search compare Build.VERSION.SDK_INT against a bare 33 before asking for READ_MEDIA_AUDIO or READ_MEDIA_IMAGES.

For the drawer I'm using GravityCompat.START from androidx.core.view, which needs a new import. The number 8388611 equals Gravity.START, and GravityCompat.START has the same value, so the drawer calls receive the same argument. I'm choosing GravityCompat over android.view.Gravity because it is the form the androidx drawer APIs usually take, and it matches the androidx imports already in the file. Since the constant now names itself, I'll cut the comment in initSwitch down to the part that still matters: the drawer opens from the start side, and closing errors are ignored. The try/catch that swallows close failures stays as it is.

For the version checks, Build.VERSION_CODES.TIRAMISU is API 33, so each condition keeps the same boundary and the same >= comparison. I'm leaving the request codes 4567 and 457 as literals. They are app-defined values, and onRequestPermissionsResult probably matches on them, so they have no platform name to swap in. Extracting them into constants would be a separate cleanup. The comments near them already explain which code triggers a refresh.

The same kind of cleanup goes into the related files. HomeActivity gets the same TIRAMISU check. LibraryActivity's 26 and 27 become O and O_MR1. WebviewActivity's 3846 becomes the OR of the layout-stable, layout-hide-navigation, layout-fullscreen, hide-navigation, fullscreen and immersive flags. AppOpenManager's helper gets renamed so its name says "a day", matching the 86,400,000 ms it actually checks. In each of these, the value passed has to stay identical. The WebviewActivity flag combination is the one most worth re-adding to confirm it still sums to 3846, and it still needs a look to be sure.

Nothing here should change behaviour, so a test mainly needs to pin down that it hasn't. A unit check can assert that GravityCompat.START equals 8388611 and that VERSION_CODES.TIRAMISU equals 33. On a device or in Robolectric, it should confirm three things: the menu button still opens the drawer from the start edge, back still closes an open drawer before the double-back exit logic runs, and toggling audio playback on API 33 or higher still asks for READ_MEDIA_AUDIO.